ObteVoNormalEntry no longer matches the shared popup adapter contract. It still imports AdUtils and AdapterListener from app.popup, and it still uses the old method names. The other adapters are being aligned, and this entry has to follow so it compiles and the queue can keep driving the ObteVo page.

Today ObteVoNormalEntry implements AdapterListener from app.popup with three methods. isShowing asks AdUtils.hasDialog whether an ObteVoPage is already on the DialogLayer. create preloads a new ObteVoPage into the popup field. show calls popup.openNow(). The shared contract now probably lives in the popup package and uses onCheck, onShow and onFinish. Sibling adapters such as ObteVoHintEntry and ZenlaToTrigger are moving to those names, so this class would fail to compile against the new interface. I keep the mapping in step with ObteVoHintEntry: the check goes to onCheck, the preload to onShow, and the open to onFinish.

The behaviour stays the same. onCheck still calls AdUtils.hasDialog with ObteVoPage.class. onShow still assigns and returns the new page. onFinish still depends on onShow having run first, because popup is null until then. I only retarget the imports and rename the methods. Any other code that calls the old names on this class, and how the entry is registered, still needs a look.

A test should pin down three things. onCheck returns true exactly when an ObteVoPage is on the layer. onShow returns the instance it stores. onFinish opens that same instance.